When a plugin bundle is loaded in parent-first mode, classes and resources that exist only in the bundle's own folder cannot be found. Loading the class fails and asking for the resource returns nothing. Parent-first should still prefer the parent but then fall back to the bundle's own folder, so such plugins work.

Today the inner loader in ParentLastUrlClassLoader never searches its URLs in parent-first mode. It goes straight to realParent.loadClass, so a class that only the bundle holds throws ClassNotFoundException. getResource has the same gap: in parent-first it asks only the parent chain and never calls childFirstClassLoader.getResource. The comments describe this behaviour as intended, but it makes parent-first bundles unusable for anything they ship themselves. I'm making parent-first mean "parent, then URLs". In the class path, realParent.loadClass goes inside the try block, and after the catch a parent-first miss falls to super.findClass. A parent-last miss still goes to realParent as before. In getResource the child loader is asked unconditionally once the parent misses. Parent-last resource lookup stays child-only. The comments need to change to match.

For the test I compile a tiny class into a temp folder with the system Java compiler. I then build a PluginBundleImpl with getClassLoader(true), which I'm assuming selects parent-first, so that flag needs a look. The test pins down two things: loadClass returns a class of that name, and getResource for the source file returns that file's URL.